When a page next to the first or last page of a document is current, the list of pages to prepare can hold an index that lies outside the document. Middle pages should get neighbours on each side only as far as the document reaches, so every index stays in range.

For a middle page, the code in Pages sets prevCount and nextCount both to (requiredPages - 1) / 2 and never compares them with the document bounds. The first-page and last-page branches before it already clamp using pageCount, but this branch does not. With requiredPages = 5, the second page asks for 2 pages before it. That reaches index -1. A page near the end can likewise reach pageCount or beyond. I'm keeping the symmetric window and just clamping each side. prevCount becomes at most pageIndex, and nextCount at most pageCount - 1 - pageIndex. I'm not shifting the leftover count to the other side. The end branches handle the edges, and this stays a minimal fix.

A test should check that for every pageIndex and a small pageCount, no index in the list falls below 0 or reaches pageCount. It should pin the second page with requiredPages = 5 to exactly one page before. I'm assuming pageIndex here is the current page. Callers that index into the list probably don't need changes, but that still needs a look.